When any invitation is withdrawn, the plugin forgets the invitation it has stored, even if the withdrawn one was a different invitation. A player with a pending invitation from someone else then loses it. Only the removal of that same invitation should clear it.

In onInvitationRemoved, the code calls mIncomingInvitationId.equals(incomingInvitationId) but throws the result away. It then sets mIncomingInvitationId to null whenever the field is non-null. So a removal for any id wipes the invitation we are holding, and a later attempt to accept it finds nothing. The fix is to put the equality check into the if condition, together with the existing null guard. That way the field is cleared only when the removed id matches. The null check has to come first, because a null field would otherwise throw. A null incomingInvitationId just compares unequal.

I'm keeping the OnTGGPGGotInvitationCancelled message unconditional, as it is now, so Unity still hears about every removal. A test should pin both cases. Removing a different id must leave the stored invitation in place, and removing the matching id must clear it.